The per-property message handlers that TextViewCreateHandler registers for each new TextView need clearer, consistent names. Today they are named like TextViewVisibleHandler, TextViewBoundsHandler, TextViewFontColorHandler and so on. The names repeat the TextView prefix and say "Handler" for classes that just react to incoming property messages. Several of them also use words such as "bounds", "font color" and "align" for what the view actually does: layout, text color and gravity. Renaming them to describe the property each one listens for makes the registration code and the handler classes easier to read and search. The message names the SDK registers, and the behaviour, must stay exactly the same.

Right now TextViewCreateHandler builds a set of per-property handlers for each new element. For each one it registers the handler with j_2.a under a message name such as "TextView.set_visible" or "TextView.align", then appends it to element.container.U so the container keeps it alive. The handler class names repeat the TextView prefix. Some of them describe the message rather than the effect: TextViewBoundsHandler changes layout, TextViewFontColorHandler sets the text color, and TextViewAlignHandler sets gravity.

I'm renaming the eight property listeners to VisibilityListener, LayoutListener, TextColorListener, BackgroundColorListener, TypefaceListener, TextSizeListener, FontStyleListener and GravityListener. The new names describe what each listener changes on the view, and "Listener" fits the MessageListener interface they implement. I'm leaving the message strings alone, because they are the contract with whatever sends those messages. Changing them would break callers, and the comment below the registrations says the listed names must match what is registered above. I'm also keeping the local variable names (visibleHandler, boundsHandler and the rest), so the change stays a pure type rename and the registration order is untouched. TextViewGetTextHandler and TextViewSetTextHandler keep their names for now. They handle text content rather than a styling property, so they can be renamed separately if wanted.

The class files themselves have to be renamed, probably along with their constructors and any other references elsewhere in the project. I still need to check whether anything looks these classes up by name through reflection, a proguard or keep rule, or a logging tag. A rename would silently break such a lookup even though it compiles.

A test should create a TextView through this handler and check three things. Every message name is still registered with j_2. Each registered listener is also added to container.U. Sending each message, for example set_font_color or align, still updates the corresponding property on the element.